Adding items to a new album fails or builds a malformed request when the album name contains characters special in XML, such as ampersands, quotes or angle brackets. Such names should be sent intact, so users can create albums with any name.

The request body for AddItemsToAlbum is assembled with String.format. When no folder is given, the raw albumName goes straight into the albumName attribute. A name containing an ampersand, a double quote or a less-than sign therefore breaks the attribute or the whole document, and the server probably rejects it or reads the wrong name. The albumId branch uses folder.getKey(), which I leave as it is.

I'll escape the name with android.text.TextUtils.htmlEncode, which handles the characters that matter in an attribute value, including quotes. That is simpler than pulling in an XML serializer for a single element. A null albumName has to stay null so the formatted text is unchanged for that case, because htmlEncode shouldn't be handed null. A test should check that a name like `A & "B" <C>` comes out escaped and well-formed, that plain names are untouched, and that a null name behaves as before.